In the latest-jobs list, the save button on each job row and the session button on the home screen show only a picture, with no words. Users cannot easily tell what the buttons do, or whether a job is saved. The save button should always carry a readable "save job" label and show the saved and unsaved states in two clearly different, fully opaque colours. The session button should read "login" when signed out and "logout" when signed in.

Today the click handler on `btn_save` toggles the favourite in the database, shows the "Job has been Saved" or "Job has been Removed" toast, and swaps the background between `R.drawable.solidheart` and `R.drawable.transparentheart`. The state shows only through that image, and the row probably has no label. I want to keep the same resource IDs as the state hook, so the handler and the existing `getCreatedFromResId` assertions stay valid. Those two drawables would probably become shape drawables with a solid fill, each in its own colour, with the `save_job` string as the button text. The label must not change when the state flips; only the colour does. I am not using `setBackgroundTintList` to colour the states. The colour then lives in the drawable itself and nothing tints over it, so the tint list should stay null.

The test reads the `GradientDrawable` colour after saving and again after removing. It checks that the two colours differ, that both have full alpha so the text stays readable on top, that the text still equals `save_job` after the toggle, and that there is no background tint. On the home screen, `Home` sets the `session` background by `App.getIsLogin()`, and it should also set the text to `R.string.menu_logout` or `R.string.login` in the matching branch. `HomeTest` should check the logged-out label before sign-in is clicked.